BankID login polling still goes through a generic call helper instead of the dedicated login-poll request that the BankID calls are moving to. Point the login flow's two-second polling loop at that request, matching the verify flow, so it keeps compiling and polls correctly.

getLoginResponse builds a params map holding only sessionId and, every two seconds while not done and the coroutine is active, calls bankIdCall(params). It then destructures a session and a ParseException, and an error wins when both are set. The verify flow is being moved onto named polling functions such as pollSetNinAuthorized. The bankIdCall name here is probably a leftover from that older arrangement, so I point the loop at the login-specific poll on the BankId object instead of keeping an indirection.

I also drop the explicit String-to-Any? type on the map and let it be inferred from sessionId. Since HashMap is invariant in its value type, I still need to check that the new poll function's parameter accepts the inferred map. The loop, the delay and the error-first handling stay as they are. A test should pin down that a result carrying an error emits the error path, and that polling stops once done is set.